Tablet detection is spread across the app through the old `DeviceUtils.isTablet(resources)` helper in the util6 module. Call sites should use the shared common-library tablet check instead, so every screen decides "tablet or phone" the same way and the legacy helper can be retired.

In the EPG channels presenter, when a program is in the future, the code calls `DeviceUtils.isTablet(viewTreeNode.context.resources)` to choose between the tablet bottom sheet for upcoming programs and the phone variant. The same static call appears in the download screens, the banner view holder, the entitlement dialog, the previews sheet, the collection factory, the home category fragment and the showcase carousel. Routing all of them through one shared check in the common package keeps the decision in one place. The new bool id classes expose an `isTablet` resource, which suggests the shared check is probably resource-driven.

Here I swap the import for `com.privoza.delta.common.util.isTablet` and call it as an extension on `Resources`. The branching logic stays the same. I still need to confirm that the new extension matches the old helper for sw600dp-style qualifiers, and that no call sites remain on `DeviceUtils` before removing it. A test should check that future programs open the tablet sheet exactly when the resource reports a tablet.